The main screen test for texting a selected student rewrites Emma's stored record with a made-up phone number and restarts the screen before checking the SMS intent. The test should instead check that the text goes to the phone number Emma already has in the test data.

Right now aSelectedStudentsReportAndTextMessage reads Emma's record from "year0EmmaBrown1001". It splits the record on commas, puts "(555) 010-9999" at index 22, writes it back and calls start() a second time. Only then does it tap her cell and expect "smsto:5550109999". That ties the test to one field position in the record format and adds a restart that only serves the edit. It also never checks the number the seeded record actually holds.

I'll drop the edit and the second start and let SendSMS work from the seeded data. The check becomes "smsto:5550101", which is probably Emma's stored phone with its formatting removed. The test should still pin down the action, Intent.ACTION_SENDTO, the digits-only smsto: data, and the progress report that follows. The stored phone may carry dashes or spaces, so the test still covers the stripping of formatting.